The shared helper class in the com.cybeRel package is named cybeRel, the same as its package. Every call site reads as cybeRel.setViewFLayout, cybeRel.GotoActivityRs, cybeRel.getDataInLocal and so on, so it is hard to tell the package from the class, and the name says nothing about what the class holds. It is a grab-bag of layout, navigation, sharing, preference and messaging helpers. Callers should reach these helpers under a clearer utility-class name. Behaviour must not change. The album selection screen and the other activities should lay out, navigate and share exactly as they do now.

Right now the album selection activity imports com.cybeRel.cybeRel and calls two of its methods. One is GotoActivityRs, which opens ActAlbum with a bundle. The other is setViewFLayout, which positions the back and return buttons, the divider line and the four album buttons. The photo path puts AlbumFromAct and AlbumTypeKey 0 into the bundle. The video path puts only AlbumTypeKey 1. The layout code centres the SD and local buttons around Vx/2. It uses mStartX and mStartX2 when HasSdCar is true, and places the two local buttons one button-width apart when it is false.

The problem is only the name. A class that shares its package's name reads badly at every call site and does not describe its contents. The plan is to rename the class to lgUtil in the same package, so callers import com.cybeRel.lgUtil in place of com.cybeRel.cybeRel. I am keeping the package and every method name and signature as they are, so each call site changes only the qualifier.

I considered a few alternatives. I could have split the class by concern into layout, preferences, sharing and messaging classes. That would touch far more lines and risk moving behaviour around, and a pure rename is easier to review. I could also have kept a deprecated cybeRel class that forwards to the new one. But every caller is inside this project, so updating them all at once is cleaner than leaving a shim behind. Static imports would hide the class name entirely, and that makes the origin of helpers like setViewFLayout less clear at the call site.

Because this is a rename, nothing about arguments or order changes. In this activity, the SD-card and no-SD-card branches, the bundle contents, and the request arguments to GotoActivityRs must stay exactly the same. Only the receiver changes. I will also leave the other com.cybeRel imports alone, such as PlyaViedo here and LgFile, MediaUtils, RecorderUtil and others elsewhere.

The same change has to land in every file that references the old class. ActAlbum uses checkFType1, getFolderPath, ShareImages, ShareVideos and setViewFLayout. ActStPlay uses lgShowMsg, lgMsgCancel, getDataInLocal with its overloads for int and boolean defaults, and TimeLong2Str. ActBandDoc uses setViewFLayout and setRadius. Further files outside these probably reference the class too. I will search the whole project for "cybeRel." as a receiver and for the import line, so nothing is left pointing at a class that no longer exists. Any reflection or string lookups by class name, and any ProGuard or R8 keep rules that name the class, still need a look, because the compiler will not catch those. Stored preference keys like "eRecKey" and "eRSKey" are plain strings and do not depend on the class name, so saved settings are unaffected.

The build itself does most of the verification: any missed reference fails to compile. Beyond that, a smoke test should check a few things. On the album selection screen, the photo and video buttons should still open ActAlbum with AlbumTypeKey 0 and 1 respectively, and AlbumFromAct should still be present only on the photo path. The button positions should be unchanged both with and without an SD card. In the other screens, sharing, toasts and stored settings should still read their defaults as before.